The gallery dialog listener still reaches for the project's own null-check helper for its string and field checks. Across the app, the null-check, coroutine, function and unit helpers are being moved onto the standard Kotlin runtime and coroutines library. This listener should use the standard runtime checks too, with the same messages and behaviour, so no part of the app depends on the old helper package.

Right now ImageGalleryDialogListener imports runtime.NullChecks. It calls checkValueNotNull on the rate-page URL from getString with the message "getString(...)". It also calls throwUninitialized("imageAdapter") in two places, when activity.imageAdapter is null before deleting or refreshing, and each call is followed by throw null. The other listeners and the coroutine classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Continuation, SuspendLambda and similar classes. If this file stays as it is, it is the one that still needs the old package. I could keep a thin NullChecks wrapper that forwards to Intrinsics, but that keeps a redundant layer. Mapping each call straight to its Intrinsics counterpart, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matches what MainDialogListener does.

The message strings stay as they are, and so does the throw null after each uninitialized call, which keeps the control flow explicit. The two separate imageAdapter checks stay as well. Since the same mapping appears in other files, I should look for any leftover runtime.NullChecks users elsewhere before the old package can go. A test should show that a null imageAdapter raises UninitializedPropertyAccessException naming "imageAdapter", and that index 0 still parses the string resource and starts the view intent.